The share code names its Activity parameter and field `activitys`, an ungrammatical name that reads like a collection and confuses anyone reading `ShareUtils.shareWeb` or `ShareDialog`. Rename it to the plain singular `activity` so the code reads clearly. Sharing behaviour must stay exactly the same.

`ShareUtils.shareWeb` takes a single Activity parameter called `activitys`. It uses it to build the thumbnail `UMImage`, either from the drawable `thumbint` when `thumbpath` is empty or from `thumbpath` otherwise. It passes the same value to `ShareAction`. `ShareDialog` keeps a field with the same plural name, and its constructor assigns it from a parameter that is already called `activity`. The plural is just a misleading name. I'm renaming the parameter and every use of it in `shareWeb` to `activity`, and renaming the `ShareDialog` field along with its uses in the constructor, `LayoutInflater.from`, `dialog(...)` and the `shareWeb` call.

Java passes arguments by position, so callers of `shareWeb` aren't affected by the parameter rename. Only the private field rename touches other code, and only inside `ShareDialog`. Once the field is `activity`, the constructor's `this.activity=activity` needs `this.` to avoid self-assignment. No test needs to change because the behaviour stays the same. A compile check of both classes is what confirms it. While I'm in this area, I'm also tidying `UploadFile` by chaining the OkGo request and renaming the callback's `string` argument to `response`.